The feedback detail screen still extends an older, separate base activity, while other screens are moving to one shared base. Its request call, direction check and back-icon transform also use vague names. It should use the shared base and clear names, with no change in behaviour: the same feedback request, and a mirrored back arrow in right-to-left layouts.

Right now FeedbackDetailActivity extends mvvm.BaseBindingActivity. It fires the feedback detail call through viewModel.request, tagged with R.id.feedback_detail. When AppFlags.isEnabled() is false, it decodes withdrawal_back_icon and passes it to BitmapUtils.process. The rank and reward screens do the same things under a different base package. Keeping two parallel base classes lets screens drift apart. The names also hide intent: the flag is really about layout direction, and the bitmap operation flips the arrow. I'm pointing this screen at app.base.ui.BaseBindingActivity and using the shared names for the request, flag and bitmap calls. I'm not adding wrappers, because wrappers would keep both vocabularies alive.

The negated condition has to stay exactly as it is, so the mirrored icon only appears when the layout is not left-to-right. The R.id.feedback_detail tag must stay so the view model still recognises the response. The override names on this screen and the BitmapUtils import probably also need a look to match the shared base. A test should check that the back arrow is mirrored in RTL and untouched in LTR, and that the feedback detail result is still delivered.